On the experience-level question page, typing a custom experience level and tapping the "add new" control does nothing. Instead, the typed level should be added as an answer of its own and the pager should move on to the next question, like the other questions.

Right now the experience-level fragment only wires listeners that flag one of the predefined answers as selected, for example setting `selected` on the fourth `AnswersType` in `answers.get(index)`. Nothing listens on `llAddNewQ2`, so a level typed into the answer field is never stored and the user stays on the page. There is probably already a shared handler, `TemplateOrNextClickListener`, that takes the hosting `QuestionsActivity`, the fragment and a page index. I want to reuse it with index 1 rather than write add-and-advance logic inside this fragment. Reuse keeps the behaviour the same as the other pages, but it needs a cast of `getActivity()` to `QuestionsActivity`. I still need to confirm the handler copes with empty input.

The test goes to pager item 1 and types "Intern" into `edtAnswer`. It then clicks `llAddNewQ2` and asserts two things: the pager's current item is 2, and `SplashActivity.answerList.get(1)` contains an answer whose type is "Intern".